In the trade list's item listener, tapping a card-password item or a "save again" link should open the URL in the in-app web view. The confirmation dialog should show with its settings. Right now this file still reaches for a directions helper and opaque calls like U and c0, while its sibling trade listeners are moving to the shared web-view navigation arguments and the standard Fragment dialog API. This file should behave and read the same as those siblings.

Today the listener builds a TwoButtonSettings and stores it under "KEY_SETTINGS" in a bundle made with androidx's BundleKt.bundleOf. It then hands that bundle to the dialog through U and shows the dialog with c0 on fragment.l(). For the card-password number and the save-again URL, it calls NavControllerProvider.get(...).m(WebDirections.fromUrl(string)). The other trade listeners are switching to new UrlWebViewArgs(url, 0) for this navigation. So I want the same argument type here, so that every web-view navigation from the trade screens goes through one path. I keep the existing null guards, so a missing number or save-again URL still does nothing.

For the dialog I use setArguments and show, which read more clearly than U and c0. The fragment manager is fragment.getParentFragmentManager(), the same as the siblings use. I'm assuming fragment.l() returned that same manager, which still needs a look. The bundle helper moves to app.binding.BundleKt. That is the one the setup callback imports, and its bundleOf should accept the pairs array here; worth checking against the Pair type used. The 0 passed to UrlWebViewArgs matches what the other call sites pass, and its meaning probably deserves confirming. A test should check that each tap navigates with args holding the exact URL, that a null URL does not navigate, and that the dialog's arguments carry the settings under "KEY_SETTINGS".